The shared application state and the listener interfaces, such as the message remind list, project properties, online status and the listener types, are being moved to live on QdApplication. QDApplicationUtil should keep only helper functions. Callers like the social home fragment still reach the state and the listener types through QDApplicationUtil. They need to point at the application class so that the code compiles and every caller reads the same state.

Right now NewSocialHomeFragment's setNoticeNum walks QDApplicationUtil.messageRemindList when the list is not null and adds up getNoticeNum into totalNum. A null list leaves the total at 0. In initView it registers an anonymous QDApplicationUtil.ProjectPropertyChangeListener that calls init() again when project properties change. Those static fields and the nested interface types now belong on QdApplication, so these references have to follow them. I keep the registration call itself, QDApplicationUtil.addProjectPropertyChangeListener. The helper stays on the util class, and only the interface type it takes moves. The other callers in this same move do the same thing, for example ShopTypeListPresenter with addMsgNumChangeListener. I also probably need to check that the add methods' parameter types were updated to QdApplication's interfaces.

The fragment's behaviour should not change. It is the same null check, the same sum, and the same re-init on a property change, just read from the new owner, and it needs a new import for QdApplication. The remaining callers, such as the user home activity, the shop presenter, UserInfoUtil and the cache manager, get the same kind of rename. Other files still need a search for any leftover QDApplicationUtil.messageRemindList or nested listener references. A test should pin down that the badge total equals the sum of noticeNum over QdApplication.messageRemindList, and 0 when it is null. It should also check that a registered project property listener still fires and calls init().